The phone-tools extension has several faults. The manifest permission it declares is not the READ_CONTACTS permission it asks for at runtime. On API 21 the formatter ignores the default country. GetPhoneNumberListAsync still queries contacts on the UI thread. GetGroupContacts with a name that is no group's title does not give an empty result. Several contact lookups leave cursors open, and the image lookup keeps its state where concurrent callers can share it. All of these should be fixed so that contacts features work reliably, stay responsive and do not leak resources.

The class annotation declares "android.Manifest.permission.READ_CONTACTS". That is the Java constant's path, not a permission name. The runtime request uses "android.permission.READ_CONTACTS", so the built manifest never declares what the extension asks for. The fix is to put the real permission string in the annotation. A test can pin this by comparing the annotation's permissionNames with the permission that was actually requested, so the two cannot drift apart again.

In the number formatter, the two-argument PhoneNumberUtils.formatNumber is used only when SDK_INT > 21. That overload exists from API 21, so API 21 devices fall back to the single-argument call and lose the country code for no reason. The condition becomes >= 21, and the comment should say the overload is used from 21, where it was added. The rule that a non-empty defaultCountryIso is needed on every version, or the result is "", stays the same.

GetPhoneNumberListAsync does start an AsynchUtil background task. But the background runnable only posts to runOnUiThread, and GetContactsPhoneNumberList() is called inside that posted runnable, so the whole query runs on the UI thread. The simplest fix is to build the list in a final local on the background thread and post only the GotContactPhoneList call. The doc comment on GetContactsPhoneNumberList then needs to say it runs on the background thread. A test can wrap the contacts provider, record whether query ever runs on the main looper, and assert that it does not, while the event still lists every phone.

Cursor handling leaks in several places. In the display-name and contact-id lookups, close() sits inside the moveToFirst branch, so an empty cursor is never closed. I move the close to just after the branch, still inside the null check. In the group contacts loop, numberCursor has the same problem. The two group-listing methods and the contact-groups method never close their cursors at all, so each gets a close once reading is done. getImage closes only on its successful return path, and a null thumbnail ends in the catch with the cursor still open. There a finally block is the right tool, because the early return and the exception path both need covering.

getImage also writes the thumbnail string into an image field, and probably reads the cursor through a field as well. The background image list and GetContactImage can both be in getImage at the same time, so sharing that state is unsafe. I make the cursor and the string locals and update the doc comment. Whether the old fields become unused and can go still needs a look in the rest of the class.

GetGroupContacts looks up the group id with groupsList.indexOf(groupName). For an unknown name that returns -1, and get(-1) on the ids list is not a real group id. I check for a negative index and return an empty YailList early. The caller probably still fires GotGroupContacts with that empty list. The test should call it with a name that is no group's title and expect an empty GotGroupContacts, next to the existing Friends and Work cases. The rule that duplicate titles resolve to the first match stays.